The interceptor that attaches the stored "authorization" token to outgoing requests is written against unclear single-letter types and reaches into the concrete chain and request internals by hand. It casts the chain to one specific implementation, copies URL, method, body, tags and headers field by field, and rebuilds the request itself. This is hard to read and fragile. It should be written against the public OkHttp interceptor API, like the matching cookie interceptor. The behaviour should stay the same: read the token from GWPreferences (empty string if absent) and add it as an "authorization" header.

Today TokenInterceptor implements an unclear interface `b0` and overrides `a(b0.a)`. The method casts the chain to `g.p0.h.g_2` to reach its current request. It then copies the URL, method, body and headers and makes an immutable copy of the tags. It adds the "authorization" header with the token from the "GWPreferences" shared preferences, rebuilds a `g0` request and passes it on through `realChain.b(...)`. Along the way it calls `e_2.f` as a null guard and reads `g.p0.c_2.a` only for its side effect. It throws if the URL is null.

The cause is that the class hand-rolls what `Request.newBuilder()` already does. I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, which throws IOException. It will return `chain.proceed(chain.request().newBuilder().addHeader(key, token).build())`. The builder already copies URL, method, body, headers and tags, and it enforces the URL check. That removes the cast, which would fail on any other chain type, and all the manual tag copying. I considered keeping the explicit rebuild, but it only duplicates library logic. The cookie interceptor is moving the same way, and the GraphQL mutation classes are moving to the public Apollo API, so this keeps the set consistent.

Behaviour must stay the same. Reading the preferences through `activity.getApplicationContext()` stays as it is. The default stays the empty string. The code keeps `addHeader` rather than `header`, so an authorization header already on the request is kept and a second one is added next to it, just as the old `headersBuilder.a` appended. Whatever constructs these interceptors and builds the OkHttp client probably needs a look, since it must now accept the public `Interceptor` type.

A test should run the interceptor against a mock chain. It should check that the proceeded request carries an "authorization" header equal to the stored token. With no stored token the header should be present but empty. URL, method, body and existing headers should be unchanged.